The logging calls in PayloadProvider's Chrome check are wrapped in repeated `(GoogleLogger.Api)` casts, and so are similar calls across the codebase. The casts make the calls hard to read. The calls should be plain fluent chains with the same log levels, causes and messages.

Right now the Chrome check in PayloadProvider logs two ways besides the ErrorLogger call. When getPackageInfo throws a general Exception, it logs "getPackageInfo(%s) failed" with the cause attached. When Chrome is disabled, it logs "Chrome is disabled". Each step of these chains is cast to GoogleLogger.Api, even though atWarning() and withCause() probably already return a type that allows the next call. The casts add nothing at run time and hide what is being logged. I'll drop them so the calls read as AccountChooserLauncher.TAG.atWarning().withCause(e).log(...) and atWarning().log(...). The control flow stays as it is: both paths still return false.

The risk is generics. If the fluent API's type parameter doesn't carry through, an uncast chain won't compile. In three other places the outer cast still looks necessary before log(), so I'll keep those outer casts and only strip the inner redundant ones. Compiling is the real test. Behaviour should not change, so a test only needs to confirm that the same level, cause and message are emitted on each path.